The map style callback wants to publish the camera state the map reports (zoom level and scale, position, tilt, bearing), but the presenter has nowhere to hold it. The station filter also refers to favourite and recent station lists that the presenter does not expose. Both should work against the presenter as it stands.

Right now MapPresenter holds saved tilt, zoom and rotation as StoredValue fields and exposes screenSize and mapFocus as StateSubject. It has no live stream of the camera as last reported. MapStyleFunction needs one when the camera changes: it posts zoom level and scale only when a zoom is present, and always posts position, tilt and bearing. I will add five StateSubject fields, each initialised with StateSubject.create(), so observers can read and subscribe to the current camera. The callback will then push to them with onNext instead of post, probably because onNext is the emit method subscribers actually receive.

The station filter in the same function refers to favoriteStationIds and recentStationIds. The presenter already holds primaryItems and secondaryItems, so I will point the filter at those and add a comment saying primary means favourites and secondary means recents. I prefer that to adding new list fields that would duplicate them. A test should check that a camera update with a null zoom leaves zoomLevel and zoomScale untouched while the other three subjects still emit. It should also check that the favourites branch filters by primaryItems and the recents branch by secondaryItems.